Two problems in the video search screen. When a search or a load-more runs with no network, only a toast appears. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, saving search history rejects any keyword that is a substring of an earlier entry, so "mat" is never saved once "math" has been. Both should behave sensibly.

Right now SearchVideos, when offline, shows the no-network toast and returns. It never ends the loading state, so whatever spinner the pull-to-refresh or load-more started keeps going. The caller has already set pageIndex, probably incremented it for load-more, so that page is lost on the next attempt. My fix in the offline branch is to call finishRefresh, which I assume ends both refresh and load-more states; I still need to check that. Then I step pageIndex back, but only when it is above 1, so a first-page search isn't pushed to 0.

In save, the check uses history.contains(content) on the whole joined string. That matches substrings across entries and even across the "bcd#@f!,a" separator. Splitting the string and comparing tokens would work, but mHistoryKeywords already holds the entries as a list in the same newest-first order. Checking membership there gives exact matches without re-parsing. I should confirm mHistoryKeywords is always loaded before save runs. Tests should pin that "mat" is saved after "math", that an exact duplicate is skipped, and that an offline load-more leaves pageIndex unchanged for the retry.